When a panorama template has no timeline, every slot is treated as starting at time zero instead of playing one after another, so clip start times are wrong for sequential playback. The exported video's bitrate is also far lower than intended, which hurts quality. Slots should start back to back at their fixed source durations, and the bitrate should follow the per-pixel target, never dropping below the minimum.

In the fallback path, when `template.timeline` is empty, I build a `PanoramaTemplateTimelineClip` for each slot with a hard-coded start of 0.0. The comment even says they are all marked as starting at 0, but the intent is ordered playback, so anything downstream that relies on `startTimeSec` sees overlapping clips. I'll keep a running `nextSlotStartSec` before the `map`. Each clip takes the current value, and an `also` block then advances it by that slot's `fixedSourceDurationSec`. This keeps the existing structure and avoids a separate fold. The mutable variable is only read in the fallback branch, and the sorted timeline path ignores it. I also need to update the comment. A test should check that three slots with durations a, b and c get starts 0, a and a+b.

In `resolveBitRate`, the target is width × height × `BITS_PER_PIXEL_PER_SECOND` divided by 1000. The division makes the target tiny, so it almost always collapses to `MIN_BIT_RATE`. I'll drop the division. I should still check the constant's magnitude so that `toInt()` can't overflow for large panoramas. A test should check that a large resolution gives a value above the floor and that a small one stays clamped.